The deep link mapper for the profile-area routes (account details, adding a payment card, FAQ, legal documents) still builds its screen lists through CollectionsKt helpers and reads the link path through a getPath() accessor. Sibling handlers such as the game deep link handler and the voucher action provider are moving off those same references. This mapper needs to follow the same collection helpers and path access as the rest of the project. Every route must behave exactly as before: the same screens, in the same order, the same analytics views, and the same warning and UNRESOLVED result when the FAQ key is missing.

Several routes in this mapper build a destination list. Account details, FAQ and legal documents each start a list builder with CollectionsKt.createListBuilder(). If data.withParentScreen is set, they add Profile2(false) first. Then they add the target (AccountData.INSTANCE, a FaqDestination for the key, or RegulationsAndPolicies.INSTANCE), finish with CollectionsKt.build and wrap the result in a DeepLinkDestination. The add-card route is different. It always returns CollectionsKt.listOf(Profile2(false), AddCardPayment(AddCardPaymentSource.Profile)) and ignores withParentScreen. When the FAQ route has no faqCategoryKey, it tracks no view, builds a "missing parameter" message from data.getPath(), logs it through Timber and returns UNRESOLVED.

The same pieces are changing in the neighbouring files. The game deep link handler swaps listOf for e0_2.j and getPath() for the path field. The voucher provider swaps listOf for e0_2.j and d0_2.c. So the project is settling on those helper classes for list construction and on direct field access for the path. This mapper is out of step with that, and its CollectionsKt and getPath() references should move the same way. Those helper names are terse and unclear. Before relying on them I still need to confirm that d0_2.b() returns something assignable to BaseExpression with a working add, that d0_2.a(...) finishes it into the built list, and that e0_2.j accepts the two screens as varargs.

I want a one-for-one swap at each call site. Rewriting the branches into a plain ArrayList or a fixed array-backed list would be tempting, and the branches are repetitive enough that I could fold them into one helper. That would change which list type reaches DeepLinkDestination and could change mutability. It would also mix a refactor into what should be a mechanical alignment. Keeping the builder-then-build shape keeps each branch readable against its neighbours and against the other handlers.

Order is the main thing to protect. In the builder routes, Profile2 has to go in before the target so that the parent sits first and the target last. The add-card route must keep Profile2 first no matter what withParentScreen says. For the missing-key case, the message text must keep the literal "missing parameter: path=", the path and ", parameter=faqCategoryKey", still prefixed with "Deep link mapping error - ". Swapping getPath() for path should yield the same string as long as the field holds the same value the accessor returned. That is probably true, but I should check it on DeepLinkData.

Beyond the call sites, the imports change. CollectionsKt goes away in this file, and the two helper classes come in. Since other files are migrating together, the wider build has to compile as a whole. Any caller still reaching for the old references elsewhere needs the same treatment, and I should look for those.

A test should cover each route with withParentScreen both true and false. It should assert the exact screen list and order, and that add-card yields Profile2 then AddCardPayment even with the flag false. For the FAQ route without a key, it should assert that the result is UNRESOLVED, that no view is tracked, and that the warning names the path. For the other routes, it should check that the expected EventView is sent with the deeplink.